The scan reports a count called "cached" and flags apps as "safe", but the check behind both is a blacklist lookup. Listed apps therefore appear as safe and get counted as cached apps. The naming should say these are blacklisted threats, so the count and the per-app flag mean what they show.

Today SafePackageChecker.isSafe returns true when a package appears in blacklist_apps.xml. StatsObserver stores that result in isSafe, bumps cachedCount for it, and hands it to the list item. An existing comment already warns that cachedCount counts apps the checker reports as safe rather than apps with a cache. So the logic is inverted only in its naming: every reader sees "safe" where the code means "listed as a threat." I could invert the boolean to match the old names, but that would change which apps get counted and flagged. Renaming is the better fix: isBlacklisted, isThreat and threatCount. The static context also gets a clearer name than con, and since the getInstance parameter shares that name, the assignment has to go through AppCacheManager.context.

The rename spans several places. In AppCacheManager it covers the field declaration and the constructor reset. In StatsObserver it covers the checker call, the counter and the list item argument. In ScanTask it covers the reset in doInBackground and the values sent through onScanProgress and onScanFinished. The listener implementations and AppsListItem probably still call their parameter "cached" or "safe" and need a look. UI text that shows the count likely needs renaming too. A test should confirm that a package in blacklist_apps.xml raises threatCount and is flagged true, that an unlisted package does neither, and that the count resets to zero at the start of each scan.